Across the course screens, code and comments still lean on raw Android numbers: toast durations, dialog gravity, intent flags, span flags, broadcast action strings and view visibility values. Readers have to remember what 0, 4, 8 or 80 mean. Anything that refers to these values should use its framework name, so the code reads on its own and comments stop carrying bare numbers.

In LiveCourseItemHolder the behaviour is already described in words: onMoreClicked shows the extra panel and notifies the owner without setting is_more, onLessClicked collapses the panel and resets is_more to 0, and the homework entry uses INVISIBLE so it keeps its space in the row. What jars is that these comments also give the numeric values of VISIBLE, GONE and INVISIBLE in parentheses. That was useful only while the code itself might pass bare integers. Elsewhere in the project those literals are giving way to named constants such as Toast.LENGTH_LONG, Gravity.BOTTOM, Intent.FLAG_ACTIVITY_NEW_TASK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Once the names are used, the numbers in the comments are just noise and might later be read as something the code depends on.

So in this file I only drop the parenthesised numbers and keep the rest of each comment: the is_more contract and the note about keeping space still matter. The is_more 0 stays, because it is a data value, not a visibility constant. I should still check that the visibility calls in this holder use the View constants, not integers. Nothing here changes at runtime, so no test is needed.